Long-pressing the Left hand or Right hand button on the main screen should ask the launcher to pin a home-screen shortcut for that mode. Today a shortcut can only be added through the launcher's own shortcut picker, and the main screen has no way to offer one. The pinned shortcut should have the same id, label, icon and target as the picker's shortcut, so both paths produce the same result. The left-hand shortcut also shows the right-hand icon, which is confusing and needs fixing so each mode shows its own icon.

Right now `HandyModeActivity.onCreate` builds a shortcut only when the launcher starts it with the CREATE_SHORTCUT action. Inside that branch it gates on `a.e.c.b.c.a(this)`, whose meaning is unclear (probably a pin-support check). It then fills the fields of an `a.e.c.b.a_2` object by hand: id, both labels, an icon from `iconRes`, and a VIEW intent aimed at `getClass()`. It checks that the label and intents are not empty, asks `ShortcutManager` for a result intent on API 26 and up (using an empty Intent otherwise), lets the object add its data, and returns the result. All of this is inline and uses `this`, so nothing else can reuse it.

The main screen needs the same shortcut description to send a pin request. I'll move the description into a public final method that takes a `Context` and returns a `ShortcutInfoCompat` from its builder. It has to take a context and must not use `this` for `getString` or `IconCompat.createWithResource`. The pin helper builds a `LeftHandActivity` or `RightHandActivity` with `new` only to read the `shortcutId`, `labelRes` and `iconRes` that the subclass sets when constructed. An activity made that way is never attached, so resource lookups through it would fail. The method only reads those three fields plus the class, so calling it on a detached instance is fine.

I'll switch to `ShortcutManagerCompat` and `ShortcutInfoCompat` and drop the hand-written helper. Keeping the `a_2` object and making the main screen fill in its fields too would repeat the field setup and the label and intent checks in two places. The compat builder already checks the label and intents, and `createShortcutResultIntent` already handles both the API 26 path and the older one. That makes the CREATE_SHORTCUT branch a support check plus one `setResult(-1, ...)` call. The `Build`, `ShortcutManager` and `TextUtils` imports go away, and `Context` and the compat classes come in. One edge case: if pinning is not supported, the CREATE_SHORTCUT branch still sets no result and just finishes, as it does now. For the pin path, `requestPinShortcut` probably does nothing useful on launchers that can't pin. Whether the main screen should show a toast for that still needs a look.

Outside this class, `LeftHandActivity` points `iconRes` at `ic_right_hand` and needs `ic_left_hand`. There is also a small helper for the main screen that picks the activity by mode (1 for left, 2 for right) and calls `requestPinShortcut`. The long-press listeners on the buttons then have to call it.

A test should check three things. First, that the CREATE_SHORTCUT result carries the expected label and an intent targeting the right subclass. Second, that the shortcut built for each mode has that mode's id and its own icon, so left no longer gets the right-hand one. Third, that the description can be built from a plain constructed activity given an outside context, without throwing.